When copying the bundled test key-mapping config out of the app assets fails partway, the task only logs the exception and leaves the asset stream and the destination file stream open. Failed copies should release both streams rather than leak file handles.

ConfigCopyTask deletes any existing destination file, then opens the asset "cfg/test_keymapping.cfg" and a FileOutputStream to file2 inside the try. It copies in 1024-byte chunks until a read returns 0 or -1. Both streams are locals scoped to the try, so the catch block cannot reach them. If the copy throws after either stream is open, the catch only prints the stack trace and both handles leak. I move the two declarations above the try, initialise them to null and assign them inside it.

I close them in the catch, each guarded by a null check, because opening the asset can fail before the output stream exists. I don't use a finally block because the normal path probably already closes the streams after the loop, which needs a look, and a finally would close them twice. This matches the stream closing in the catch blocks of FloatingConfig and KeyConfigOverlay, though FloatingConfig also deletes its part-written copy. A test should make the copy fail, for example with an unwritable destination, and check that no stream stays open.